When a push notification such as "Car nearby" arrives and the app refreshes the current rental before showing the notification bar, the backend answers 404 because no reservation is open. The app then shows an "Unknown error" toast. A missing reservation is a normal state, so no error toast should appear.

In PushNotificationTest, NotificationService.handleIntent gets an "OTHER_INFO" message. The test then waits for the bar text "A car waits 200 m away". Before that bar appears, the app refreshes the rental. When StandInBackend has no open reservation it probably returns 404. The refresh path seems to pass that to the generic error handler, which shows "Unknown error". The real cause is probably in the rental-refresh or error-mapping code, in files I still need to look at. The fix belongs there: a 404 on that call should mean "no active rental", not a failure.

I would rather not suppress toasts globally or special-case this one notification type, because other refresh callers could hit the same 404. For the test, I extend the existing scenario. After the bar appears, app.settle() lets the pending async work finish. Then I assert that ShadowToast.getTextOfLatestToast() is not "Unknown error". I use assertNotEquals, not a check for no toast at all, so that an unrelated toast does not break the test.